The search-result, history and saved fragments, plus the pager that hosts them, call Fragment members with unclear one-letter names: e(bundle), this.g, c(), r(), a(...), f(), and a base class n. That code is hard to read and probably does not build against the androidx Fragment library the project imports. The fragments should use the standard Fragment API and behave exactly as they do now.

In SavedFragment, newInstance stores "search_word" in a Bundle and passes it to fragment.e(bundle). onViewCreated reads the bundle back through this.g and gets its context from c() for the LinearLayoutManager, the FragmentActivity local and the DictionaryDatabase. Going by how they are used, e stores the arguments, g holds them, and c returns the host activity. I will switch to setArguments, getArguments() and getActivity(). I choose getActivity over requireContext or requireActivity because the activity local is typed FragmentActivity and a null-tolerant call keeps behaviour unchanged. The null-bundle branch stays as it is: without arguments nothing is queried and no adapter is set. The static PreferenceDatabase.database overwrite also stays as it is.

HistoryFragment and SearchResultFragment need the same treatment. In SearchResultFragment, r() becomes getResources() and a(...) becomes getString(...). In SearchPagerFragment, f() becomes getChildFragmentManager(). Its PagerAdapter should extend androidx FragmentStatePagerAdapter instead of the unclear n, and the b.l.a.n import goes. A test should pin down two things: newInstance puts "search_word" into the arguments, and a fragment with null arguments sets no adapter on its list.